The Error entity's chat answers a greeting whenever a message merely contains "hi" or "hey" inside another word, such as "this", "which", "nothing" or "they". The greeting should trigger only when "hey" or "hi" appear as whole words, so that ordinary sentences don't get mistaken for a hello. This should hold the same way across the other chat handlers that check for greetings.

Right now the greeting branch in ErrorChatProcedure tests the lowercased message with plain contains for "hello", "hey" and "hi". "hi" turns up inside a large share of English words. Because Error_Hi allows only one greeting answer and this code never sets it back to false, a single false hit uses up the real greeting and sets Nothing_Left_Chatting. I'll keep "hello" as a substring test, since it rarely hits inside other words. For "hey" and "hi" I'll use a matches call with a word-boundary regex wrapped in (?s).* on both sides. That way the whole message can match, including across newlines, without splitting or tokenizing by hand.

Punctuation like "hi!" or "hey," still counts, because \b treats that as a boundary. "they", "this" and "which" don't count any more. The same tests live in OldPlayerChatProcedure, where they are negated, and in DarkChatProcedure, so both need the same change. The DarkChatProcedure doc comment, which says all matching is substring-based, needs updating too. A test should pin down that "hi", "Hey there" and "hi!" greet, while "this", "they" and "nothing" don't.